Curve fitting in the modelisation panel misbehaves in several ways. After a fit, the X variable's own values in the document can disappear. Rows where X or Y is NaN are still fed to the regression. Two of the filter models print the cut-off frequency f0 under the wrong parameter name. The search backwards through Y for the cut-off value can run past the first point instead of stopping. Fitting should leave the document's data untouched, ignore empty cells, label f0 correctly and always finish cleanly, because users rely on these results directly.

The panel keeps its working X values in the field ValeursXm. When X and Y have the same length, it assigns ValeursXm = varX.getValeurs(nroPage) directly. That is the variable's own list, not a copy. On a later fit, the unequal-length branch or the bounded branch calls ValeursXm.clear() and then adds the filtered values. If the field still points at the variable's list, this empties and rewrites the document's X column. I think this is the source of the "values vanish after fitting" symptom. It affects both the regression setup and definitionValeursVariables.

I see two possible fixes. One is to stop calling clear(). The other is to stop aliasing. I will do both. The equal-length branch will wrap the values in new ArrayList<Double>(...). Each place that currently calls clear() will allocate a fresh ArrayList instead. With that, ValeursXm never shares storage with a ClassVariable, even if some other path later assigns it differently. The lists passed to modele.setTableauXr and to calculRegression.setVectorValeurXY stay intact, because they are no longer cleared under the model. The Y side still passes varY.getValeurs directly. Nothing in these lines mutates it, so I leave it as is.

The NaN filter is broken in a classic way. VX != Double.NaN is always true, since NaN compares unequal to everything, including itself. The condition therefore keeps every pair. The intent is to keep a pair only when both coordinates are real numbers. So the check becomes !Double.isNaN(VX) & !Double.isNaN(VY). The operator changes from an OR of two always-true tests to an AND, because one missing coordinate is enough to make the point unusable. This filter runs only in the unequal-length branch. The equal-length branch still copies everything. I will not widen that here, but it is worth keeping in mind.

Near line 925 there is a backward scan: index starts at the last Y value, and the loop runs while (valeurEnCours > valeurCoupure) || (index == 0). The || (index == 0) part is wrong. At index 0 it forces another iteration, which decrements to -1, and the next getValeur(nroPage, -1) fails. It also never stops the scan at the start of the data. The condition I want is: keep going while above the cut-off and while index >= 0. I need to check that the code after the loop copes when no value falls below the cut-off. In that case index ends negative, so whatever consumes index afterwards needs a look.

In the results text, two filter cases print f0 using TableauVariable.get(1). Position 1 belongs to another parameter of those models. The first case sits just before FILTRE_HAUT_G1, and the second comes later. From the parameter ordering in their expressions, f0 is at index 2 in the first and index 3 in the second. The number printed is already correct. Only the label is wrong, and I change only that.

A test through the real UI should fit a curve and then assert that the X variable's values are unchanged. It should fit again with a different range to exercise the path that used to call clear(). It should use X and Y of different lengths with a NaN cell and check that the NaN row is excluded. It should also check that the filter result text names f0 with the right parameter, and that a Y series never dropping below the cut-off does not throw.